The service module's dependency definitions are typed with a `BinaryOperation` interface. That is not the function type Koin's `BeanDefinition` takes for its definition argument. As a result, the module does not build cleanly against Koin and its factories cannot be relied on to register. The same mismatch affects the other Koin modules and the standalone factory classes. I want every definition to use the two-argument function type Koin actually expects, so that PriceMapper, the preloaded product mapper and the cart repository register and resolve as factories.

Today `createModule$lambda$3` builds three Factory-kind bean definitions, all against the root scope qualifier with an empty secondary-type list. Each definition is a lambda that casts its two arguments to `Scope` and `ParametersHolder` and delegates to one of `registerServices$lambda$0`, `$1` or `$2`. Each result is wrapped in a `FactoryInstanceFactory`, indexed on the module, and tied to it with `KoinDefinition`. The lambdas are held in locals typed as `BinaryOperation`, and those locals are passed into `BeanDefinition`. Koin's definition parameter is probably Kotlin's own two-argument function interface. So the local's type is the problem, not the lambda body. It is unclear what `BinaryOperation` is meant to be.

I will retype the three locals as `kotlin.jvm.functions.Function2` and add the import. I am leaving the lambda bodies, the casts and the registration sequence as they are. In this file I keep the raw type. The bodies already cast the scope and parameters, so generics would add nothing, and the call sites stay identical. I am not writing an adapter that wraps a `BinaryOperation` into a function. That would add an indirection per definition and keep a type nobody needs. Making `BinaryOperation` extend the Kotlin interface would also work, but it hides the real contract.

The same swap is needed everywhere else: in `ModuleDefinitions`, in `FeedbackModule` (which uses the generic form), and in the ThankYou factory classes that implement the interface. After that I should search for any remaining `BinaryOperation` references.

A test should start Koin with this module and resolve all three types. Two lookups must return distinct instances, since each lookup builds a new instance. The preloaded product mapper must resolve, which proves the PriceMapper definition it depends on is still registered.